TaggedAdapter is a shared holder used in several places. Each caller currently names its own fields on it, such as cardBackground, cardView, queue and references. The holder should expose one generic pair of slots so every user reads the same fields. The card padding update must keep working after the move.

In updateCardPadding I cast taggedAdapter.cardBackground to RoundedBackground and taggedAdapter.cardView to CardView. I read cardBackground a second time in the branch that uses compat padding, where it supplies the elevation and corner radius. TaggedAdapter is shared. JsonStreamFactory keeps a ReferenceQueue and a ConcurrentHashMap in it, and the Retrofit callback runnable keeps a call in it. So these use-specific names do not fit well. The plan is that TaggedAdapter carries a generic primary and secondary, and each caller decides what goes in each slot.

For this caller, primary holds the RoundedBackground and secondary holds the CardView. Both reads of the background change to primary, and the card view read changes to secondary. The branch logic and the padding math stay as they are. I probably also need to check that whatever stores the background and card view writes them into the matching slots. If the slots are swapped, the casts fail at runtime with a ClassCastException. A test should confirm that padding is zeroed without compat padding and derived from elevation and corner radius with it.